The message centre currently shows only three rows: official, logistics and deal messages. Each row shows the newest title and is marked "（新）" when there is something unread. Comments that other people leave on my articles and likes or shares of my posts have no place on this screen, so users never find out about them here. The message centre should also show pages underneath for messages, comment notifications and like notifications. The comments page should list other users' comments on my articles. The existing category rows and their unread marking must keep working as they do now.

MessageActivity's onCreate calls showList with the title "我的消息" and the rows for official, logistics and deal messages. A click opens PAGES[position] through IntentBuilder, and then the activity registers with EventBus. The class comment says the three list pages share this page's layout together with showList and postRefresh. That is the reason the new pager cannot simply show on every screen that uses the layout.

My plan is to use a ViewPager with the id vp_message in the shared layout, hidden by default. MessageActivity alone looks it up after showList and makes it visible. The logistics, official and deal list activities then keep their current appearance. The other option is a separate layout for this activity, but that would duplicate the ListView and title bar that showList expects. The pages will be MessageFragment, DiscussMsgFragment and PraiseAndShareFragment, in that order, served by NormalPageAdapter over getSupportFragmentManager(). Judging by that call, the adapter probably takes a FragmentManager and a List of fragments, which Arrays.asList can supply. I still need to check its constructor. I also need to confirm the layout declares the pager with visibility gone. The fragments must load their own data, and DiscussMsgFragment needs an rv_discuss_list RecyclerView whose items carry tv_msg_content. The pager setup goes before EventBus registration, so the existing refresh path stays the same.

The tests should check that the category rows still read "官方消息" and "物流消息（新）" before they are opened. After opening the logistics list and clicking a row, the logistics row should fall back to "物流消息". The pager adapter should report exactly 3 pages. A second test should post a comment as another user, switch the pager to page 1, wait for the discuss list to hold one item, and check that the item's content text is the comment text.